The audio activities store the value read from AppInfo under misleading names. This one calls it `accentColor`, while the others call it `stationIndex` or `appIndex`. The value is really the string resource of the app's label, and it is only used to get the app name for the "listening to" share text. These names mislead anyone reading or changing the sharing code. The names should say what the value is, consistently everywhere.

In onCreate, this activity fills `accentColor` from `AppInfo.getAppIndex(this)` when the field is still -1. The two share paths then pass it to `AppInfo.getAppName` when `buildListeningText` gives an empty string. The AppInfo helper just returns `context.getApplicationInfo().labelRes`, so the value is a string resource id, not a color and not an index. Its doc comment says it is 0 when the label is plain text. The confusion starts with the helper's own name, `getAppIndex`, which each activity then copied under its own guessed name. I'm renaming the helper to `getAppLabelResId` and the field to `appLabelResId` here, in Audio507740 and in Audio507720, so all of them read the same way.

This is a pure rename, and the behaviour should not change. The -1 sentinel and the check in onCreate stay as they are. `getAppName` still receives the same value, and the share text is built exactly as before. A label resource of 0 gets stored as 0, not -1, so the fill runs once whether or not a resource exists, same as now. The field's comment still describes the -1 sentinel and can stay. I still need to search for any other caller of `getAppIndex` or reference to the old field names, because anything I miss will fail to compile. No new test is really needed. The existing share-text behaviour, falling back to the app name when the listening text is empty, should still produce the same string.